Every screen that builds a `PopoverDialog` names its settings differently. One site writes `positiveButtonText`, another `buttonTitle`, `onPositive` or the unclear `e`. This makes dialogs hard to read and to set up the same way. The wanted result is one consistent set of names for the dialog's title translation, button texts and listeners. Every screen, including the home screen's terms and COVID alerts, should use that set and behave as before.

On the home screen, `showTermsDialog` turns off title translation with `translateAllTitles` and sets `positiveButtonText` and `positiveButtonClickListener`. The COVID alert assigns `positiveButtonClickListener` on the dialog that `AppUtils.showConfirmDialog` returns. Other screens reach the same concepts through `buttonTitles`, `buttonClickListener`, `onPositive`, `listener` and `e`, so the field names drift from file to file. I am settling on `translateTitle`, `positiveText` and `positiveListener`, with `secondaryText`/`secondaryListener`, `negativeListener`, `dualButtonTexts` and `dynamicContent` elsewhere. Cancelability goes through `setCancelable` rather than a public `cancelable` field. These names read best and one call site already uses `positiveText`.

In this file the work is only renaming. The "Ok" and "Got it" texts, the `NullSafeDismissListener` and `HomeDismissListener` wiring, `setRetainInstance(true)` and `setCancelable(false)` all stay as they are. Every other caller has to move to the new names in the same change or the build breaks, so I still need to search for any leftover old names. A test should check that the terms dialog shows "Ok", cannot be cancelled and dismisses through its listener. It should also check that the COVID alert's "Got it" button still calls `HomeDismissListener`.